The WebViewClient subclass nested in NoticeViewActivity is named NoticeWeView, which reads like a typo and hides what the class is. The same misnamed class also appears in the job detail activity. Each should get a clear, accurate name so readers can tell what it does.

NoticeViewActivity declares an inner public class NoticeWeView that extends WebViewClient. It overrides shouldOverrideUrlLoading so that links inside the notice are not followed, and onCreate installs it on mwebview. The name drops the "b" from WebView and leaves out "Client". The class is a client, not a view, so the name misleads. JobMoreInfoCollectionDetailActivity has its own inner class with the same bad name. I will rename this one to NoticeWebViewClient and update the setWebViewClient call. In the detail activity I will rename its copy to DetailWebViewClient, so the two classes no longer share a name and each one says where it belongs.

This is a rename only. The override and the web view settings stay as they are. Because the class is public and inner, other code could refer to it as NoticeViewActivity.NoticeWeView, so I still need to search the project for any remaining references. A compile of the project is the main check. A behavioural test would only confirm that links in the notice are still not followed.